Several classes and composable functions type their modifier-like parameters and fields as ComposeOwner. In other places composers appear as jC, UiComposer, UiComposerImpl or ComposerImpl. That makes signatures misleading and hard to line up across files. TextLayoutRequest's style field and constructor parameter should use the proper Modifier type, matching the rest of the codebase. Callers would then read and type-check consistently.

TextLayoutRequest is a Function2 that captures a long list of text-layout arguments in its constructor. It passes each on in the same position it arrives. Its second argument, stored as style, is declared as ComposeOwner. The same value travels alongside other code that is being moved to Modifier, such as RenderParams.node, TextSectionContent's uriContext and ThumbnailAction's modifier. Those sites also swap their various composer types for Composer. If TextLayoutRequest keeps ComposeOwner, it stops matching whatever now builds it with a Modifier, or whatever receives its style.

I only change the field type and the matching constructor parameter. The field name style stays, even though it is misleading. The class comment already says field names do not follow the callee's parameter names, so renaming is a separate concern. The assignment order and positional forwarding stay as they are. Whatever invokes this request, and whatever constructs it, probably needs checking so that both pass and accept a Modifier and no cast to ComposeOwner is left over. A test or compile check should confirm that the style value reaches the callee unchanged in second position.